In the option button list, selecting an item just past the visible window scrolls much too far when the list is already scrolled away from the start. The target overshoots, often all the way to the last item. Scrolling forward should move the chosen item roughly toward the middle of the visible window. This should hold wherever the list currently sits, so the user can still see the items around it.

In movePositionToCenter, when position is beyond lastPosition, the target becomes position (the ceil of an integer difference adds nothing) plus round(centerPosition). That sum is clamped to totalCount. But centerPosition is an absolute index, the middle of firstPosition and lastPosition, not a distance. With first 2 and last 6 the centre is 4.0, so position 8 aims at 12 instead of 10. The further the list is scrolled, the bigger the overshoot. The offset I actually want is half the visible window, which is centerPosition minus firstPosition.

I use round(centerPosition - firstPosition) both in the clamp check against totalCount and in the smoothScrollToPosition call, so the two stay consistent. I leave the backward branch alone here; it probably needs a separate look to confirm its offset is symmetric. I also fix the example comment so position 8 reads 6 + 2 + 2 = 10, clamped to 9, and I describe the offset as a half-window rather than a centre. A test should fix first 2, last 6, 10 items, and check that position 8 scrolls to 9 and position 7 scrolls to 9 as well. It should also check that when firstPosition is 0 the old and new offsets agree.